The coupon detail screen fetches the coupon's details and its applicable goods list over plain HTTP, like many other screens in the app. These requests should go over HTTPS so traffic to the backend is encrypted, matching the rest of the app's move to HTTPS endpoints.

In CouponsDetail, initData posts coupon_type_id to the couponDetail action, and the goods-list loader posts a parameter map, including min_price and max_price when they apply, to the couponGoodsList action. Both use full literal URLs with the http scheme, passed straight to OkGo.post and tagged with the activity. The same pattern shows up in many other screens: goods lists, orders, bonus pages, assets and so on. So the fix is a sweep across the app rather than a change to one file.

I'll switch only the scheme to https and leave the host, path, parameters, tag and DialogCallback handling as they are. Moving these URLs into a shared base-URL constant would be cleaner, but the other call sites hardcode several different hosts, so I'll keep this a minimal scheme change and not refactor. It's still worth checking that the backend serves these paths over HTTPS with a valid certificate. A quick test should confirm that the coupon detail and its goods list still load and parse into CouponDetailBean and GoodsListBean.